Removing a preference key and flushing does not remove it from the remote store. The PrefsManager bean keeps the old value, so it comes back on the next read. A flushed node should mirror the client's cache exactly, with removed keys gone remotely too.

Right now writeBackCache sends the whole prefsCache to m_oPrefsManager.putNode. The bean side only puts each entry into the node and never drops keys that are missing from the map. So a key removed on the client survives in the store. There is also a second gap: if every key is removed, the cache is empty and writeBackCache returns early, so nothing is sent at all. I want putNode to mean "this map is the whole node". The bean clears the node before writing the entries, and the interface Javadoc says absent keys are removed. I prefer that to sending separate per-key remove calls, because the cache map is already complete and one call keeps the round trips as they are.

The early return still has a use. A cache that was never read from or written to the store holds nothing worth pushing. So I keep skipping the write only when the cache is empty and lastSyncTime is 0. An emptied cache that was synced before then gets written, and the node is cleared there. If clear throws BackingStoreException, the bean only logs it and still writes the entries. Stale keys could then remain, so that path probably needs a look. The test should put "language", flush, and check the store. Then it should remove the key, flush again, and assert that getNode(...).get("language") is null. Removing the only key also exercises the emptied-cache path.